DeepLinkReceiver reads the deep link from an incoming intent through tag 26 of the shared dispatcher class TaskCallable. Because of that, the deep-link entry package depends on a grab-bag class that also handles capture metadata, realm transactions, token refreshes and many other unrelated tags. It also drags the Android intent, bundle and parcelable handling into that class. I want the deep-link reading to live with the deep-link entry code. The receiver should no longer reach TaskCallable's other tags. Behaviour must stay exactly the same, including the API 33 branch and what happens with a missing or wrongly typed extra.

Today DeepLinkReceiver.receive wraps a new TaskCallable(this, 26, intent) in Maybe.fromCallable. Case 26 in TaskCallable's switch checks that both arguments are non-null. It then looks up DeepLink.EXTRA_KEY in the intent's extras. On SDK 33 and above it goes through BundleHelper.getParcelable, and below that through the untyped extras.getParcelable. If getExtras returns null, the parcelable is null. The result is cast to Uri and parsed with DeepLinks.parse, or null is returned. A missing extra therefore yields null, which Maybe.fromCallable turns into an empty Maybe. A parcelable of the wrong type under the key throws ClassCastException.

The cost of this arrangement is the coupling. TaskCallable imports Intent, Build, Bundle, Parcelable, BundleHelper, DeepLink, DeepLinks and DeepLinkReceiver only for this one case. The entry package in turn imports a dispatcher that carries every other tag. I could leave the case where it is and add only a comment, but that keeps the dependency both ways. Instead I'll give the entry package its own Callable, DeepLinkExtraTask. It keeps the same constructor shape (first, tag, second) and the same tag check, so the receiver's call site changes only in the class name. The case body moves over unchanged, including the existing comments about API 33 and the ClassCastException. Any tag other than 26 throws UnsupportedOperationException, so a mistaken tag fails loudly instead of falling through.

In TaskCallable I delete case 26 and drop the imports that only it used: Intent, Build, Bundle, Parcelable, BundleHelper, DeepLink, DeepLinks and DeepLinkReceiver. Uri stays, because other code in the class still uses it. I'll add a line to the class doc naming DeepLinkExtraTask as the place that handles tag 26, alongside the other relocated tags. Before removing the case, I still need to check whether anything else constructs TaskCallable with tag 26. After the change such a call would land in the default branch, which casts first to DlEvent. I expect DeepLinkReceiver is the only caller, but that needs confirming.

Tests should pin down four things. An intent with no extras gives an empty Maybe. An intent with a Uri under EXTRA_KEY emits DeepLinks.parse of that Uri. A non-Uri parcelable under the key produces a ClassCastException error. Both SDK branches should be exercised, below 33 and at 33 or above. A further test should check that an unknown tag passed to DeepLinkExtraTask throws UnsupportedOperationException.